The network error-handling code calls logging, ID-generation and exception-mapping helpers by several different names. NetLogger is called through logEvent, log, logger.writeLog and writeLog. IdGenerator is called through generate, nextId and instance.generate. ApiException is built with from. The call sites should all use one consistent set of names, so each error handler reads the same and logs entries the same way.

In this handler, the two grace-period 401 branches log through NetLogger.logEvent, while the final apiError entry already goes through NetLogger.writeLog. The mapped error comes from ApiException.from. The xid falls back to IdGenerator.generate when there is no x-tid header. Other handlers reach the same helpers as NetLogger.log, NetLogger.logger.writeLog, IdGenerator.nextId and IdGenerator.instance.generate. The inconsistency comes from these scattered names, not from any difference in behaviour that I intend.

I am settling on NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId everywhere. writeLog is already the most widely used name, so I keep it rather than switching to logEvent. The other handlers and the paging source change alongside this one, and any remaining callers of the old names still need a search before the old names go away. The messages, the map keys, the ignore = true flag and the condition that compares the notify token with TokenManager.getToken() all stay as they are. A test should confirm three things. A stale 401 during the grace period only logs and keeps the token. A missing x-tid still gets a generated xid. The ApiException mapping produces the same code and type as before.